Logging calls across the app go through several different root loggers. Some code uses `Log2.tree`, some uses `Log2.log` (often via a static import), and some uses `logging.Log.ROOT`. Because of this, it is hard to tell where a debug line came from, and hard to control verbosity in one place. Every call site should log through a single, consistently named root logger on `Log2`.

In this activity, the `onClick` handler logs the tapped position, the topic id it deletes, and the description id it deletes, all through `Log2.tree`. A description-deletion failure callback logs the same way. Other classes reach the root logger differently. The fetch tasks statically import `Log2.log` and call bare `log.debug`. `ServiceDetailsActivity` and `PlaceListActivity` call `Log2.log`, and `ExtensionView` goes through `logging.Log.ROOT`. There is no single name to grep for and no single object to configure. I am standardizing on `Log2.root` everywhere. In the fetch tasks I replace the static import with a plain import of `Log2`, so each call reads `Log2.root` explicitly. For this file, only the receiver changes. The messages, format arguments and levels stay the same, including the `%s` position argument and the string concatenations.

Other places still need a look. I have to check that `Log2` actually exposes `root` with `debug` and `verbose` behaving as before. I also have to decide whether the old `tree` and `log` fields are dropped or kept as aliases, and make sure the files not shown no longer reference them. A compile is the real check. Beyond that, a small test that `Log2.root` is non-null and accepts a formatted `debug` call would pin the entry point down.